The sealed-class Gson adapters fail on a JSON `null`. For example, a `Severity` field sent as `null` makes deserialization fail when it should just yield `null`. Optional sealed-type fields in server payloads need to be readable, the same way Gson's built-in adapters handle null.

Right now `read` in the `Severity` adapter goes straight to `JsonParser.parseReader(in)` so it can get the tag before it knows the target subtype. A JSON `null` parses to a JsonNull, not an object. The tag lookup that follows probably fails on that, so a null in the payload ends up as an exception, not a missing value. The non-null `Severity` return type also leaves no room for null.

I'll add a check at the top of `read`. If `in.peek()` is `JsonToken.NULL`, I consume the token with `nextNull()` and return null, and the return type becomes `Severity?`. Wrapping the adapter with `nullSafe()` at registration would also work, but every registration site would need it. Handling it inside `read` keeps each adapter correct however it is obtained. The same fix goes into every sealed-class adapter: `Id`, `Header`, `Content`, the `Component` family, `Image.Source`. A test should deserialize a null `Severity` field to null and leave the reader positioned correctly for the next member. A non-null object should still resolve its subtype by tag.